When someone edits an existing project, changes its name, and rotates the device, the typed name is lost and replaced by the stored name. The same problem affects clients and tasks. A name typed into the edit form should survive a configuration change, so that users do not lose their edits just by turning the phone.

On creation, ProjectActivity's loader callback posts a Runnable about 50 ms later that calls setText on name_edit with the loaded project's name. Nothing checks whether the field already holds text. After a recreate, Android restores the EditText's text from saved state, and the loader then delivers again. The delayed Runnable overwrites the restored text with the stored name. The fix is to write the loaded name only when the field is empty, which means only when nothing was restored. I prefer this to removing the delay, because the comment says the delayed text change runs validateName through the watcher. ClientActivity and TaskActivity follow the same pattern and need the same guard. I am also resetting the static clientId, archived and sortId in onCreate so a new project does not inherit the previous one's values. One edge case: if the user clears the name before rotating, the stored name comes back, which is acceptable.

In ProjectsJobsTest, the test opens a seeded project for edit through the card menu. It builds the form with an ActivityController from the started intent and waits past the delay. Then it types a new name, recreates the activity, waits again, and asserts that the typed name is still there.